The locations list does not refresh. After its data source is invalidated, for example after adding, editing or deleting a location, the list keeps showing stale contents or stops loading. Each refresh should load current data so the list stays in step with the repository.

Right now LocationsListDataSourceFactory.create builds a CrudPagedRecyclerDataSource only the first time, stores it in source, and hands that same object back on every later call. The paging library treats an invalidated DataSource as dead. It calls create again expecting a new one. So once the first source is invalidated, the library receives the same invalidated instance, and the list never reloads.

The fix is to build a new CrudPagedRecyclerDataSource from disposableManager and locationsCrudRepository on every create call. I still keep it in source, since other code probably reads that property to reach the current source and trigger invalidation. Its meaning shifts from the only source to the latest source, and the doc comment must say so. I still need to check the callers of source. Anything that captured the old reference would now hold a stale one and should read the property fresh each time. A test should call create twice and assert two distinct instances, with source pointing at the second.